The task runner's kind 27 handler is named as if it attaches a listener, but it actually stores a new value on the player and notifies its listeners about it. That looks like a video size update, not a listener registration. Elsewhere in the same class, local names such as mslInit, wiclInit, wiclLock, abool and uiInit, and the constructor parameter i, hide what the values are. Anyone reading or debugging the player's task dispatch is misled by them. I want the names to say what each value is, with no change in behaviour.

When run sees kind 27, it calls attachListener. That method takes target as the c_2 instance and payload as a nullable b1_2. It pulls the g0_2 holder out of instance.i and takes its m0_2. It assigns the payload to e0 and then calls n.e(25, e0_2(payload)). Nothing gets registered. A value is stored on the player and broadcast to its listeners n. Given the type and the event id, this is probably a video size change. So attachListener points readers the wrong way. I'll rename it updateVideoSize, rename its local from listener to videoSize, and update the call in the kind 27 branch to match.

The other handlers have the same problem on a smaller scale. The shared companion file will describe g0_2 as the holder of the player, and m0_2 as the player with its listeners n, its analytics t and its attached sessions H. Names like mediaSourceListInfo, mslInit and wiclInit suggest a media source list, which is wrong. I'll use listenerHolder for the g0_2 value, player for the m0_2, analytics for t and sessions for H. In the branch that reports counters, the result of h(...) is passed as the first argument to l and also into a1.b_2. That makes eventTime a better name than actionBuilder. In releaseWakeLock, wiclLock is clearly the PowerManager.WakeLock and becomes wakeLock. abool is the AtomicBoolean checked under the instance lock, and I'll name it released. The kind 28 constructor's parameter i becomes selection, and its KDoc should say that applySelection reads selection as the payload.

I'm choosing renames over anything structural. The class suggests typed subclasses per kind, or typed fields in place of the Any-typed target and payload. Either would touch every constructor and every branch, and the real need is only that the names stop misleading readers. A pure rename keeps the risk close to zero and is easy to review.

The edge cases all come down to leaving behaviour exactly as it is. Every cast stays the same, including the nullable ones. The statement order stays the same, including the bare i0_2.a_3 access before each player lookup. The event ids 25, 1017 and 1020 and the codes passed to b2.c_2 and a1.b_2 do not change. The synchronized block in releaseWakeLock still wraps both the flag check and the release. The counters branch still sets S to null after logging.

Renaming the constructor parameter from i to selection could break any Kotlin caller that passes it as a named argument. I need to search the call sites for that. Positional callers and Java callers are unaffected. The comments in the companion file about g0_2 and m0_2 are being updated to the same vocabulary, so the two files read consistently.

Tests should pin down behaviour, not names. For kind 27, a test should check that e0 ends up holding the payload, including null, and that the listeners get event 25 wrapping it. For kind 28, it should check that S is set and analytics logs 1017. For the counters branch, it should check event 1020 and that S is cleared afterward. For the wake lock, it should check that release happens only when the flag is true and that a null lock is tolerated.